The shake section of the data-post helper is empty. The shake screen has no way to draw a result from the server's prize pool for an activity, and no way to put a goods result into the user's cart. Shaking should yield a real prize, gift, goods or gold outcome, and goods should be addable to the cart.

Right now the shake section of DataPost holds only its start and end markers. Other methods there follow a clear pattern: read the logged-in user with user(), then call post() with a path and key/value pairs, getting back a JSONArray. I follow the same pattern. The draw call posts moveId, uid and token to "shake/draw". It returns null when the array is empty, which covers an empty pool and also, probably, a failed connection. Otherwise it maps the first object onto the ShakeResult model with Gson. Gson leaves missing fields null or 0, and the model relies on that to pick which popup to show. The cart call posts goodsId to "shake/cart" and returns true only when the first object exists and its returnCode is 1. It uses optJSONObject so a short or empty reply gives false and does not throw.

The activity parameter is unused in both methods. I keep it so callers have the same shape as the other methods, though it still needs a look whether any caller depends on it. The activity tests should check that a gift pool entry shows its popup, that stock drops after a draw, that an exhausted pool gives no result, and that the cart call succeeds for a valid goods id.